BaseFragment currently implements a back-press interface from the common.base package, and it calls FragmentBackHandler as though dispatchBackToChildFragments were a static function. The app's back-handling code lives in app.activity and is reached through a shared handler instance. Fragments need to compile against that API again so back presses still reach child fragments.

Right now BaseFragment implements BackPressable from common.base.app.activity. Its onBackPressed override returns only what FragmentBackHandler.dispatchBackToChildFragments(this) returns, and it calls that function directly on the class. FragmentBackHandler exposes its dispatch methods through an instance, so the direct call no longer resolves, and the back-press contract now belongs to BackPressHelper in app.activity. BaseActivity is moving the same way: its onInterceptBackPressed goes through FragmentBackHandler.instance.dispatchBackToActivityFragments. I want the fragment to match so activities and fragments share one dispatcher.

I'll replace the import and the supertype with BackPressHelper and route the call through FragmentBackHandler.instance. The behaviour stays the same: the result still comes only from child dispatch. I still need to check that BackPressHelper declares onBackPressed(): Boolean so the override keeps its signature. I also need to look for other fragments or callers that still use BackPressable. A useful test is a fragment whose child consumes the back press: it should return true, and it should return false when no child handles it.